The custom plan screen still relies on its own dimension helper (units.DimenUtils) and on view names from its dedicated header and footer layouts (balanceText, amountText, payButton). The other plan screens are being moved to the app's shared UI utilities and shared bindings. The custom plan screen should do the same. It should still show the balance in the header and the amount to pay in the footer, with the same spoken descriptions. The order button should start one order per quick double tap, and the grid should keep its 5 dp spacing. The three plan screens should then stay consistent and not depend on separate helpers.

Right now CustomPlanController converts its 5 dp grid gap with DimenUtils.dpToPx(5f, activity?.resources).toInt(). It returns binding.root from onCreateView. In the shared footer include it listens on payButton and writes the amount to amountText. In the shared header include it writes to balanceText. PremadePlanController and OtherPlanController are moving to app.util.UiUtils and to the shared binding names: list, simpleTextView and subtitleText. The shared card binding is gaining an order button. If this controller keeps the old helper and the old view names, it stops compiling against the shared layouts.

My plan is to follow the sibling controllers rather than keep a local wrapper over the old helper. The spacing becomes UiUtils.dpToPx(activity, 5). The order throttle subscribes to footerInclude.orderButton. The amount and its content description go to footerInclude.subtitleText. The balance goes to headerInclude.simpleTextView. onCreateView returns binding.rootView. I still need to check that rootView is accessible on this controller's binding type and is the right root to hand back.

There are two edge cases. The old call tolerated a null activity by passing activity?.resources, but the new call receives activity directly. I have to confirm that UiUtils.dpToPx copes with a null activity, or at least that onCreateView always runs while attached. The existing comment says 5 dp truncates, for example 12.5 px becomes 12 px at density 2.5. I don't yet know whether UiUtils truncates or rounds. If it rounds, the gap shifts by a pixel on some densities and the comment needs updating. The balance content description is still set when the balance string is empty, and that behaviour should carry over to simpleTextView unchanged.

A test should check several things. A double tap within 400 ms on the order button calls presenter.onOrderPressed only once. showAmountToPay sets both the text and the content description on the footer's subtitle view. showAccountBalance fills the header text view, and sets the content description even when the balance is empty. The grid decoration gets the pixel value that UiUtils produces for 5 dp.